The loop toggle handler copies the `localList` field into a local `gifList` variable and then uses both names for the same object. The same pointless alias appears in the other click listeners and the download observer. It should be removed so each handler refers to one name, with no change in behaviour.

In `LoopToggleClickListener.onClick`, the code flips the saved loop state and calls `localList.toggleLoopMode()`. It then assigns `gif_Local_list gifList = localList` and uses `gifList` only to build the one-time loop hint dialog: the builder context, the `R.string.loop_hint` content, and the `EmptyDialogClickListener`. The alias adds nothing, because `localList` is not reassigned between the two points. The mixed naming makes a reader wonder whether two lists are involved. Keeping the alias and renaming the field would churn more code for no gain, so I use `localList` directly.

Behaviour stays the same. The hint still shows only while `isGif_loop_hint_first()` is true, OK still only closes the dialog, and the left button stays hidden. `LoopCountClickListener`, `LocalVideoClickListener` and `DownloadObserver` carry the same alias, so I apply the same cleanup there. A test only needs to confirm that the hint dialog still appears once, on the first toggle, with the same text.